This section-content lambda no longer compiles against the reorganised types around it. ClickModifiers and FillElement now live in a `modifiers` package, and the fill-max-size constant is no longer directly a FillElement. Its callers now expect `kotlin.Unit` as the return value. `TrackerScreens.ItemList` takes a `kotlin.jvm.functions.Function1` for its content. The lambda should build again and keep its current behaviour: the centred empty states, whether or not a title is showing, and the item list when items are present. Nothing on screen or in composition should change.

Right now the lambda imports `app.modifiers.ClickModifiers` and `androidx.compose.foundation.layout.FillElement`. In both empty-state branches it assigns `androidx.compose.foundation.layout.d_2.c` straight to a FillElement local. It declares the shared return value as `Y3.z_2 unit`. In the list branch it passes the remembered `l4.c_2` content to `TrackerScreens.ItemList`. All four points now clash with the surrounding code. The classes have probably moved packages, and the unit and function types have been aligned with the Kotlin standard ones, the same way neighbouring files now use `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

The import fix is mechanical: point at `modifiers.ClickModifiers` and `modifiers.FillElement`. For the fill local, two other screens simply widen it to `androidx.compose.ui.Modifier`. Here I keep the local typed as the `modifiers` FillElement and convert the `d_2.c` value explicitly, because the rest of these branches probably still expect that type. Widening to Modifier would mean checking every later use first. Typing `unit` as `kotlin.Unit` while still assigning `Y3.z_2.a` assumes that value really is a Kotlin Unit; I should confirm that, since both switch branches return it.

The riskiest part is casting the remembered content to Function1 when calling `ItemList`. This only works if the `l4.c_2` object built in the remember block actually implements `kotlin.jvm.functions.Function1`. Otherwise the list branch fails with a ClassCastException the first time items appear. MainScreen goes the other way and wraps a plain function into `l4.c_2`, so the two types are not obviously interchangeable, and I need to check that the remembered lambda's class implements both. A test should compose all three branches: empty with a title, empty without a title, and a non-empty list. It should assert that each renders without a cast failure and that the lambda returns Unit in every case.